There is no test showing that a clamp meter's packet survives being sent on as its raw bytes. When share live forwards a reading via getData(), the viewer must decode the same primary and secondary values, or remote users see wrong measurements.

FlukeHermesReading is built from a byte packet and an offset, and getData() returns bytes that share live passes on for the viewer to decode. The existing tests in FlukeReadingTest cover decoding, for example that a packet of one record or less decodes nothing. None of them checks the round trip for a clamp meter, which carries two records: a voltage primary and a current secondary. If getData() drops or trims part of the packet, the viewer would lose or misread the secondary.

I'll add a test that builds two records with CnxMeter.record. The first is -12.34 V DC, negative, using the VDC function. The second is 0.29 A DC, using a local ADC function code of 4. I append two trailing zero bytes, decode the packet, and rebuild a second reading from reading.getData(). The test then asserts both toString() values on the rebuilt reading. Checking the secondary matters most, because it is the part a lossy getData() would probably break.